The followed trends feed only ever returns its first 10 posts. The request sends the reader's uid and no cursor, so scrolling never loads anything older. The followed feed should page through start_id the way the user feed already does, so readers can keep scrolling back through posts from people they follow.

In TrendsServices, getUserFollowTrends hits item/post/follow/list with a uid query and a limit. TrendsAction.getFocusTrendsList passes the user id and a fixed 10. Nothing in the call moves forward, so every load returns the same first page. The interface comment already calls the user feed cursor-based through start_id, which looks like what this endpoint wants too. So I am replacing the uid query with start_id rather than adding a page number, which is how the tag feed works. With start_id the followed feed matches the user feed.

getFocusTrendsList now takes start_id and passes it through, and its comment says "0" asks for the first page. Every caller that passed a user id has to pass a cursor instead. That probably means the followed-feed fragment, which needs a look. I will also update the interface's doc comment. A test should open the followed feed and confirm the first request carries start_id=0. It should then confirm that scrolling sends the last post's id as start_id and appends the next page.